When a newer package download finishes while the user is on the live channel list, the list is set up a second time. After that, leaving the list does not stop the minute-by-minute refresh of its programmes. The list keeps updating in the background after the user has moved away, which wastes work and is not expected. Once the list is left, it should stop refreshing, however many times it has been set up before.

In LiveChannelFragment, when the EPG zip is current or still downloading, the setup path makes a new EpgCountDownTimer, stores it in epgCountDownTimer, and calls onFinish right away. That refreshes the rows and starts the 60-second countdown, which restarts itself from onFinish. onPause is expected to cancel it. The trouble is that this setup can run again while a timer is already going, for example after a newer package download sets the list up again. The field is then overwritten, and the old timer goes on restarting itself with nothing holding a reference to it. onPause cancels only the newest timer, so the orphaned one keeps refreshing the list every minute.

The smallest fix is to cancel any existing epgCountDownTimer before replacing it. Then the field always points to the only running timer, and onPause's single cancel is enough. I could keep a list of timers, or guard against running setup twice, but both are more intrusive. The repeated setup is probably legitimate, since new package data should redraw the list. The null check covers the first setup.

For the test, I reuse the existing harness. I open the legacy main screen, clear the PKG zip version so a resume triggers a fresh download, and idle until the download ends, so the list gets set up again. Then I pause, register a DataSetObserver on the live_ch_list adapter, idle the main looper for three minutes, and assert that no onChanged calls arrive. Three minutes covers several 60-second ticks, so a leaked timer would show up as refreshes.